The zoom screen has no way to show a page's recognised text as readable, styled markup. Today only the grouping of a line's words into tagged n-grams exists. It should be possible to turn a scanned page into an HTML document with one paragraph per line and each tagged group marked by its payload kind, so the stylesheet can highlight amounts, dates and the like.

Right now this file only has ScanLine.taggedWords. It splits a line's words into groups so that each tagged n-gram forms one group. Nothing uses those groups to render the page. The zoom screen needs the page's text as HTML, so I'm adding a small HtmlBuilder with a scanPage method. It walks scanPage.structure.lines. Each line becomes a <p>. Inside it the groups are joined by spaces, and a group whose first word carries a tag is wrapped in a span. The span's class is the tag's payloadType.rawValue (for example scanAmount or scanDate), and files/ocr.css keys its styling off those names. I reuse taggedWords so that the n-gram boundaries stay defined in one place.

There are a few edge cases. A page with no lines returns null, so the caller can skip the web view instead of showing an empty document. Word text is escaped for &, < and > because OCR output can contain them. Only the first tag of the first word decides the class. The head links ocr.css relatively, so the HTML probably has to be loaded with a base URL pointing at that file, and the caller still needs a look. A test should cover four cases: an empty page returns null, a tagged group gets the right class, untagged words appear plain, and markup characters come out escaped.